On the charged-records screen, if a page fetch fails or returns nothing, the "loading" footer stays visible and scrolling to the bottom never tries again. A failed fetch can also leave half a page of rows in the list. Also, rows are added to the displayed list off the UI thread. After a failed fetch, the list should stay exactly as it was, the footer should hide, and the next scroll should load again.

Right now `MyTask.onPreExecute` sets `isLoading = true`. `doInBackground` then appends each parsed `Accmoney` straight into the shared `listAccmoney` field and returns that same list. When the result is null, `onPostExecute` returns at once. So `isLoading` is never cleared on that path and the `load_layout` in the footer stays visible, which probably blocks every later page load. Because the background thread writes into the live list, rows parsed before a failure stay behind even though the result is null. It also means the list behind the adapter can change while the UI reads it.

My fix is to take a snapshot copy of `listAccmoney` in `onPreExecute`, which runs on the UI thread. The background work appends only to that copy and returns it. In `onPostExecute`, a good result replaces `listAccmoney`. A null result clears `isLoading` and hides the footer's loading view. I could lock the shared list instead, but that would not throw away partial rows. Tests should check three things: after a failed fetch, a later scroll starts a new load; the footer is hidden; and the list has no partial rows.